The analytics entry point is still named Analytics2, and callers reach it under mismatched names: some import it as is, some alias it to Analytics or AnalyticsTracker. Rename the class to plain Analytics and update every caller, so event tracking has one consistent name throughout the app.

In ProgramHomeFragment, the ViewPager2 page-change callback sends the series tab click event through Analytics2.track, choosing the event from the selected position against the ProgramAccessType ordinals. The class itself lives in the app.analytics2 package and exposes a Broadcaster companion that implements AnalyticsLogger. Elsewhere one file already imports it "as Analytics" and another "as AnalyticsTracker", so the "2" suffix forces aliases and makes call sites look different. I'll rename the class rather than add yet another alias.

Because track and logEvent live on the companion, each call site only needs its import and the qualifier changed. That covers this fragment and the event objects such as ModuleClickEvents, QuizEvents, CoachingAnalytics and AuthEventTracker. The package app.analytics2 keeps its name. Where a file aliased the class to Analytics, the alias simply goes away. The AnalyticsTracker alias probably stays as it is, since that file refers to the class by that name. The KDoc mentions of Analytics2 need updating too, and I should search for any remaining references. No behaviour changes, so a clean compile is the real check. An existing tracking test, if any, should still see the same events routed through the renamed class.